The item bindings, starting with HistoryItemBinding, fill their view-id tables from R.PlayerViewIds rather than from the standard R.id resource class. The same pattern appears across the other item bindings. Each binding should map its views through R.id so that lookups match the IDs the layouts actually declare. That matters for the history, episode, profile, notification and movie item bindings.

HistoryItemBinding's static block fills VIEW_IDS, mapping slots 1 to 11 (slot 0 being the root). The key for each slot comes from R.PlayerViewIds: rootLayout, rootLayout1, cardView, itemMovieImage, and so on through deleteFromHistory. The first entry is fully qualified as com.elsator.R and the rest use the bare R. Those keys should be the view IDs the layout inflates with, and that is the R.id class. The PlayerViewIds grouping is unclear to me as a place for IDs of history rows, movie cards or dialogs. I'll point every entry at R.id using the same field names. The slot numbers stay unchanged, since the binding's view array is indexed by them.

The same substitution is needed in the other bindings that build these tables under sViewsWithIds or VIEW_IDS. These include MovieGridItemBindingImpl, EpisodeItemBindingImpl3, ProfileItemBinding, MovieGridItemBinding2, NotificationItemBindingImpl, MovieItemBindingImpl2, MovieItemBinding and VerifyCodeBinding, and probably more. I'll keep each file's qualification style as it is. I still need to check that every referenced name, such as timeRemaning, movie_premuim and resume_progress_bar, exists under R.id, and that no remaining reference to R.PlayerViewIds depends on it. A test should inflate the history item and confirm that each slot from 1 to 11 resolves to a non-null view of the expected ID.